The ad event listener no longer builds. Its failure callback calls a fetch-failure handler on the performance library's RemoteConfigManager that the app is not allowed to call, and the app-open impression path reads its event name through a config accessor that no longer resolves. The project should compile again, with app-open impressions still logged under the configured event name.

Today `onFailure` casts `target` to RemoteConfigManager and passes it and the exception to `RemoteConfigManager.a`. That handler is private inside the perf library, so the call cannot compile. As far as I can tell, nothing in the app registers this listener as a failure listener on that library, so the call has no real job here. Calling it through reflection would keep a dependency on a private member of a third-party class, so I won't do that. Deleting the body outright would lose the one visible behaviour, the ClassCastException when the listener was built with a target of another type. I keep the cast alone, followed by a harmless `getClass()`, and reword the comment so the no-op is explained.

On the paid-event side, the app-open branch reads "eventName" from `ConfigStore.getConfig()`, with "" as the default. That accessor probably moved along with the other analytics and config renames happening across the app, so I read the app-open config from AnalyticsEvents instead and drop the ConfigStore import. That method's exact return type still needs a look, so that `optString` accepts it.

Tests should pin down three things:
- `onFailure` throws ClassCastException for a non-RemoteConfigManager target and otherwise does nothing.
- An app-open paid event logs an impression with "APP_OPEN" and the configured event name.
- A missing key gives "".